The travel screen's location fixes need a stated granularity. The test for GpsService's request over the fused provider checks high accuracy, the asked interval, the minimum update interval and waiting for an accurate fix, but nothing about granularity. So the fixes could come back coarser than the permission the user gave, and the test would still pass. Travel monitoring needs fine fixes whenever the permission allows them, and the test should pin that down.

Today the rules test collects the LocationRequest that GpsService passes to the fused provider. It asserts a 10,000 ms interval and minimum update interval, PRIORITY_HIGH_ACCURACY, and isWaitForAccurateLocation. It also checks that a single null fix arrives while the GPS is off. Granularity is never checked. If the request fell back to a coarse granularity, travel tracking would get blurred positions even when fine location was granted, and no test would notice. The cleanest check is equality with Granularity.GRANULARITY_PERMISSION_LEVEL. That value means "as fine as the permission allows". Asserting GRANULARITY_FINE instead would assume a permission the user may not have given. I still need to confirm that GpsService's request builder actually sets this granularity, or that the library default already is permission level. If neither holds, the service needs a setGranularity call.

The change itself is small: import Granularity, add one assertion next to the priority check, and extend the class comment so the screen's rules mention the permission's granularity. The existing checks stay as they are. These are the interval, priority, the wait for an accurate fix, the null fix with the GPS off, and the callback being removed when collection stops. The new assertion should sit on the same captured request so it describes the very request the service makes.